When saving the custom player names fails, for example because storage is full, the game deletes its separate settings store and loses the player's options. A failed or empty names save should touch only the names store, so settings survive and the game carries on normally.

The record-saving code in MainCanvas takes a store name, writes the records, and when it decides nothing is worth keeping it calls RecordStore.deleteRecordStore with the literal "op" instead of the name it was given. That seems harmless when the store being saved is the settings store itself. But when the names store's write goes wrong and the code reaches that branch, it wipes the settings store. The fix is to delete by fileName. That keeps the clean-up where it is but aims it at the store actually being saved, rather than adding special handling for each caller.

To pin this down, I want a test that makes the names write fail without a full-storage emulator. Replacing pl.rs in the suite folder under .microemulator with a directory should make the next write fail. The test first checks that op.rs exists, then edits a name through the keypad and confirms the edit. It asserts that MainCanvas.texts[48] reads "A", so the flow is not broken, and that op.rs is still on disk.